The generic form bottom sheet cannot take its look from the server. Its background colour is fixed, and so is its header: the title, subtitle, back icon, header colour and the padding around the header texts. We want the server to be able to set all of these per sheet. When the server gives no header colour, the header should use the sheet's colour.

Today GenericFormBottomSheetData ends at disableSelection and carries nothing about colour or the header. Whatever the sheet looks like comes from the client. I add a nullable bgColor, serialized as "bg_color", after disableSelection and default it to null. Existing payloads and existing constructor callers then keep working unchanged.

For the header I nest a Header class and a SpacingConfig class inside the data class rather than adding top-level types. They only make sense for this sheet, and nesting keeps them scoped there. I refer to ColorData, TextData and IconData by fully qualified names. SpacingConfig keeps start, top, end and bottom padding as nullable Ints in dp, so a missing side falls back to the view's default. Every field is nullable, so a partial header still parses.

The sheet's view code still needs a look. It has to read these values and apply the fallback: when the header's bgColor is null, use the sheet's bgColor. The back icon will probably need a default tint, which the new ZIconData.create overload with a colour resource could supply.

A test should check three things:
- Gson fills bg_color and the header keys.
- Absent keys come back as null.
- Both nested classes survive Java serialization.